In a locale that uses a decimal comma or digit grouping, the print scaling dialog writes its scale and page fields in a form that reading them back as a number rejects. Typing a scale can then throw, or values get lost. The fields should always show numbers that read back correctly, whatever the default locale.

PrintScaler formats its fields with a plain new DecimalFormat(), which follows the default locale. Under Locale.GERMANY that means a decimal comma and '.' as the grouping separator. ScaleKeyListener reads the scale field back with new Double(scaleText), which only accepts '.' as the decimal point and no grouping. So whatever the dialog writes with a comma or grouping, it cannot read. One fix is to parse with the same locale-aware format. But the listener and probably other places rely on new Double, so I would rather pin the formatter instead: the pattern "0.###" with Locale.US symbols gives no grouping and always a '.' decimal point. The catch is that German users see a '.' rather than a comma.

Text that really is not a number still throws NumberFormatException, so the listener should catch it, keep the old scale, and let updateFields show the last good value again. The test should build the scaler while the default locale is Germany, restore the old locale afterwards, and check that the fields show values that parse back.